In RenameFolderDialog.onCreateDialog, the local CompatDialog.Builder is called `aDialog`. That name suggests a dialog rather than a builder, which misleads anyone reading the construction code. It should be renamed to say what it holds, with no change in behaviour.

Right now onCreateDialog builds a CompatDialog.Builder from the activity and stores it in `aDialog`. It chains the title, the OK and negative buttons (which call onPositiveClick and onNegativeClick), cancelability, and a view inflated with LayoutInflater.from on the builder's context. Then it passes aDialog.createDialog() to configureDialog, whose parameter is a real CompatDialog. Because the builder is named like a dialog, the two kinds of object are easy to confuse, especially near configureDialog, which also deals with a `dialog`.

I'll rename the local to `builder` everywhere it is used: the declaration, the chained setup, the getContext() call for the inflater, and the createDialog() call. This is a purely local rename. Nothing outside the method refers to the name, so no other code needs changes. No new test is needed, since behaviour is identical. Existing dialog tests, if any, should still pass as they are.